The song item binding class does not compile. Its constructor declares locals and reads the mapped views before calling the superclass constructor, and Java requires the super call to come first. It also refers to view ids and the data-binding tag through `R.ResourceIds`, which is not the generated resource class. The playlist and song detail bindings have the same problems. The binding should compile and build the same way as before: map the five child views, tag the root view with itself, and trigger the initial binding.

Right now the public constructor of SongItemBinding4 calls ViewDataBinding.k to map the view tree into a six-slot array. Slot 0 is the root LinearLayout, and slots 1 to 5 are the cover, title, YouTube flag, name and more button. The constructor then casts those into locals and only after that calls super(component, view, layout). Java rejects this because super has to be the first statement. The static id map and the setTag call also use com.dratabex.cnmusic.R.ResourceIds, but the generated class nests ids under R.id.

To keep one public signature and still get the array before super runs, I'll have the public constructor delegate with this(...). The ViewDataBinding.k call becomes the argument of that call. A private constructor then takes the array and calls super with views[0] cast to LinearLayout, and does the rest of the setup after that. A static factory would also work, but callers construct this class directly. Delegation keeps the view-to-slot mapping and the call order unchanged. The same pattern suits PlaylistItemBinding3 and the album menu binding. The new private constructor also keeps the local casts. They are unused, but harmless.

The count of 6 has to stay at the highest mapped slot plus one, so it does not change. After super returns, contentLayout.setTag(null), the root tag under R.id.dataBinding, and the i() call still run in the same order. Every R.ResourceIds reference in this file moves to R.id. A test should inflate the layout, build the binding, and check two things: the root view's dataBinding tag is the binding itself, and the content layout's tag is null.